The ban list screen's RecyclerView setup doesn't build against the standard support library. It creates its layout manager with a constructor that takes only an orientation, and it adds the divider decoration through an unclear method named `h`. The list should be set up with the public RecyclerView API so it compiles and shows vertical rows with dividers.

Right now BanFragment builds its RecyclerView in code. It calls `new LinearLayoutManager(1)`, which doesn't match the public constructors I'd expect. It then attaches a DividerDecoration through a method named `h`, which isn't a readable RecyclerView method. Neither call is likely to resolve against the normal library, so the fragment probably won't compile.

The fix is to use the three-argument constructor with the context, orientation 1 (vertical) and reverseLayout false, and to call `addItemDecoration` for the divider. That keeps the intended vertical, non-reversed list and the same divider. The other setup stays as it is, including the layout params, overscroll mode 2, the fading edge and the adapter. `getContext()` is already used a few lines earlier, so it's fine here too. Other fragments in the project may use the same odd calls and still need a look. A test should check that the list lays out vertically, isn't reversed, and has exactly one DividerDecoration.